The dialog fragments reach into library internals that are not part of the public API of AndroidX AppCompat and Fragment. They read the fragment's `mTheme` field directly, poke fields on the `AlertDialog.Builder`'s params object, and call `dismissInternal`. Such restricted or internal members can break or be flagged on any library update.

These dialogs should build themselves only through public, supported calls. Their appearance and behaviour must stay the same.

Right now `TextDialogFragment.onCreateDialog` picks its styled context by checking `mTheme` and wrapping it in a `ContextThemeWrapper`. It then writes straight into `builder.P`: `mView` for the text field, `mNeutralButtonText` and `mNeutralButtonListener`, and `mTitle` and `mMessage` for the plain-string variants. The resource-id branches already use `setTitle` and `setMessage`.

Every one of these internal writes has a public counterpart that fills the same params. `getTheme()` replaces `mTheme`. `setView` replaces the view write. `setNeutralButton(int, listener)` replaces the neutral button writes, and it resolves the text through the builder's context, as the `getText` call does today. `setTitle(CharSequence)` and `setMessage(CharSequence)` replace the string writes. I'm not subclassing or using reflection, because the goal is to depend only on supported API.

The theme check needs a look. `getTheme()` is probably not identical to reading the field, since a subclass could override it. For a fragment that only uses `setStyle` it should return the same value, so a zero theme still means the unwrapped context. The resource-over-string precedence for title and message stays as it is.

The same cleanup is needed in the sibling fragments: AlertDialogFragment, ListDialogFragment, ProgressDialogFragment and DatePickerFragment. There `dismissInternal(false, false)` becomes `dismiss()`, and the list choice modes move to `setItems`, `setSingleChoiceItems` and `setMultiChoiceItems`.

A test should pin down four things: the themed versus unthemed context, the neutral button label and its callback, the title and message string fallbacks, and that the text field is the dialog's view.